In the attachment viewer, any file that isn't previewed as an image or PDF page shows the same generic Material "Description" document icon, whatever its type. Spreadsheets, Word documents, CSV, text, XML, audio and video files all look identical. The viewer should show a type-appropriate icon, consistent with how file attachments look elsewhere in the chat UI.

In AttachmentPagerItem, the else branch for non-previewable files draws Icon(Icons.Filled.Description, ...) at fillMaxSize with Dimensions.defaultPadding, using "${file.fileMimeType} ${file.id}" as the content description. Nothing looks at the mime type when picking the icon. We already have a FileAttachmentIcon composable in the telletix input component package that picks an icon from the mime type. Reusing it here keeps the viewer and the input UI consistent and avoids building a second mapping inside this file. I pass the modifier, file.fileMimeType and the same content description. After that, the material icons imports and Icon are no longer used and can be dropped.

FileAttachmentIcon depends on the theme's SmiIcons file-type painters and on FileTypeColors. For that I'm adding the smi_file_* drawables (csv, txt, excel, word, xml, video, audio) and extension properties that fall back to smi_action_attach_file for other types. The tints are Unspecified, so each drawable keeps its own colour. The edge case to check is an unknown or empty mime type, which should land on the fallback icon. A test should check that a non-image, non-PDF attachment renders with the expected content description and the type-specific icon.